Several hand-written serializers in this module, including the one for FirstTransactionWidgetBanner.Drawer, reach into members that the serialization plugin generates on the model: a companion list of lazily held child serializers, and a constructor whose first argument is a bit mask of the fields read. Code that depends on these members breaks when the generated members change shape or stop being reachable. The hand-written Drawer serializer should rely only on what the model's own generated serializer exposes, while encoding and decoding Drawer the same way, savingOptions included.

Right now FirstTransactionWidgetBannerDrawerSerializer reads FirstTransactionWidgetBanner.Drawer.serializers and unwraps entry 5 with .value in three places: childSerializers, deserialize and serialize. Only savingOptions takes its serializer from that list. cta uses Cta.serializer() and the other elements use nullable String serializers. At the end of deserialize the code builds Drawer by passing the running index mask as the first constructor argument, followed by the seven field values. The companion list and the mask-taking constructor are plugin internals. The hand-written serializer is coupled to how they happen to look, so the dependency is fragile.

The stable way to get the same child serializer is to ask the generated serializer for it. I will cast Drawer.serializer() to GeneratedSerializer<*>, call childSerializers(), and take entry 5 directly. That entry is already a KSerializer, so the .value unwrap goes away. GeneratedSerializer is internal API, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to keeping a local copy of savingOptions' serializer. The comment in childSerializers says index 5 is taken from Drawer's own serializers, and reading it from the generated serializer keeps that link instead of letting two definitions drift apart. For the construction step I will call the ordinary Drawer constructor with the seven values and no mask.

Some costs and edge cases. childSerializers() returns a fresh array, but deserialize fetches it once before the decode loop, and serialize fetches it only inside the savingOptions branch, so the extra work stays small. With the mask gone, any field missing from the input reaches the constructor as the null its local started with, not as whatever default the property declares. I need to check Drawer's property defaults. If any of them is not null, dropping the mask changes what decoding produces. The comment above the return still says the mask is the first constructor argument, and it will no longer be accurate. The index mask itself is still computed in the loop, but it no longer feeds construction.

The same pattern applies to other hand-written serializers: UserInstalledAppsSerializer, BrokenClaimViewSerializer and ReferralHeaderSectionSerializer get the same treatment. Some of these also build their model with a mask today and have it dropped. A test should round-trip a Drawer with savingOptions set and with it null, and check that encoding omits null fields unless defaults are encoded. It should decode input that leaves out some fields and compare the result with what the generated serializer produces. It should also assert that element 5 of our childSerializers is the nullable form of the generated serializer's element 5.